Several generated API classes in app.core refer to EmptyBody and UrlBuilder, names that Ktor does not export. The import alias for EmptyBody exists in only one file, so the others probably fail to build. They should use Ktor's real names so the module compiles and reads consistently.

In this class, when appInfoRequest is null, the body is set to EmptyBody while AppInfoRequest is still declared as the body type. This file has no import for EmptyBody. The only definition I know of is a file-private alias of io.ktor.client.utils.EmptyContent in the payment API, and an alias like that is not visible from other files. So here the name probably does not resolve. Rather than copy the alias into every file, I'll import EmptyContent directly and use it by its own name. That removes one layer of indirection, and grepping for EmptyContent will find every use.

The same fix applies elsewhere. Other files use EmptyBody in body assignments, in response conversion and in comments, and they have the same issue with UrlBuilder, which should be io.ktor.http.URLBuilder. I'll update the comments too so they name the actual object. Behaviour doesn't change: a null body still sends empty content with the declared type. What matters is that the module compiles, and a test can check that a null appInfoRequest produces an empty body.